When the PayPal payment-method screen is closed while a progress dialog is showing, a delayed timeout task still fires later against the dead fragment, and the dialog can outlive its screen. Leaving the screen should cancel the pending timeout and dismiss any visible progress dialog, avoiding leaks and crashes.

Right now, showing the progress dialog creates a Runnable that cancels shownDialog, and it is posted with a fresh `new Handler().postDelayed(r, 15000)`. Nothing keeps that Handler, so onDestroy cannot remove the callback. It only calls super.onDestroy() and presenter.onDestroy(), which leaves the Runnable holding the fragment and its dialog for up to 15 seconds after the screen is gone. The dialog itself is also not dismissed on destroy. The no-argument Handler also binds to whatever looper the calling thread has, which is fragile.

I'll keep one Handler field tied explicitly to the main looper and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then hideProgressDialog() before the presenter teardown. I'm choosing this over a weak reference inside the Runnable because clearing the queue stops the stale work completely. hideProgressDialog probably needs to tolerate a null or already-dismissed dialog. A test should destroy the fragment mid-progress, advance the main looper past 15 seconds, and confirm no callback runs and no dialog stays visible.